The work-manager DAO implementations in the workmanager.db package do not compile. They import Room and SQLite types from packages that do not exist (room, roomutil, sqlite). Some of them implement or store unrelated types: the progress DAO stores a view class instead of a progress row, and other DAOs implement unrelated interfaces. Tags, names, preferences and job progress need to round-trip through the real Room database so that stored jobs can be read back and cancelled.

Right now WorkProgressDaoImpl imports EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement from bare room and sqlite packages. Those packages don't resolve, so the class can't build. Its insertion adapter is also typed over SafeFrameLayout, which is unrelated to progress storage. The bind method reads value.workSpecId from it, and insert takes one as its parameter. None of this makes sense for a table of work-spec progress. I'm going to point the imports at androidx.room and androidx.sqlite.db. I'll also introduce a plain WorkProgress row with workSpecId and progress Data, plus a WorkProgressDao interface for insert, deleteByWorkSpecId and deleteAll for the impl to satisfy.

I'm keeping the field name __insertionAdapterOfContentFrameView and the contentFrameView parameter name as they are. Renaming them is cosmetic, and the goal here is a correct type, not a tidy-up. The OR REPLACE insert query stays, so saving progress for the same work spec again overwrites the row rather than conflicting. The bind logic already handles a null workSpecId by binding null. That should keep working since WorkProgress exposes the same public field.

The same bad imports show up in PreferenceDaoImpl, WorkTagDaoImpl and WorkNameDaoImpl. Those need fixing too. WorkTagDaoImpl and WorkNameDaoImpl also implement the wrong interfaces (ScanOperation, FontSpec) and need their WorkTagDao and WorkNameDao interfaces back, plus imports for androidx.work.impl.model.WorkTag and WorkName. A Robolectric test should insert tags, names and preferences and read them back. For preferences it should check that a second insert of the same key wins. For progress it should insert, read back the Data through the database's own workProgressDao, then delete by work spec id and confirm the progress is null afterwards.